After a comment is edited, this fragment announces it with a broadcast whose action is a hand-typed "update_post" literal. The same string is also typed out wherever the broadcast is sent or received. One typo or rename would silently break post refreshes. The action should have a single shared definition.

In EditCommentFragment, after a comment edit succeeds, the code builds an Intent with the literal action "update_post", puts "post_id" and "post_position" on it, and sends it with context.sendBroadcast. Receivers such as NearbyFragment register an IntentFilter on that same string. CommentsFragment and SummaryPostFragment send it too. Nothing ties these spellings together, so a mismatch would compile fine and just stop posts from refreshing. I'll make FeedFragment.UPDATE_POST the one definition, since the feed is the natural owner of post updates. Here I import FeedFragment and use that constant in place of the literal.

The constant's value probably has to stay exactly "update_post", so receivers still registered on the literal keep matching. I'll check FeedFragment for that. The extra keys stay literal this round. A useful test fires an edit and asserts that a receiver filtered on FeedFragment.UPDATE_POST gets the broadcast with the right post_id and post_position.